The splash-layout save test reads pixels at fixed coordinates, as if the saved image were always exactly 300 pixels wide. The saved output now follows how the editor displays the photo, so its size can differ. The test should keep checking the brushed centre and the gray edges at any saved size.

Right now the splash test saves through `save_image_btn`, reads the result from the test media store, and samples it at (150,150) for the brushed red spot and at (150,20) and (150,280) for gray. Those numbers only mean anything when the output is 300 pixels across, which matches the source. Saving probably produces the photo at the size the editor shows it on screen, as the blur test's new comment says, so fixed coordinates can miss the marks. The red-channel and gray checks themselves are still right.

I will compute a scale from `saved.getWidth() / 300f` and round each sample point by it. That keeps the test tied to image content and not to screen metrics. I could force an output size or assert an exact width, but that would fail again whenever the display size changes. The blur test already uses the same scaling.